Ban lookups in the AdvancedBan plugin depend on letter case. A name banned as "bob" can still join as "Bob". Banning "alex" when "Alex" is already banned adds a second entry instead of reporting that the user is already banned. Pardoning "Alex" does not lift a ban recorded as "alex". Minecraft player names are not case-sensitive, so the same player must be matched however the name is typed in the advban, advpardon and join paths. The stored name and its reason must stay paired.

The plugin keeps two parallel lists, `bannati` for names and `ragioneban` for reasons, which share indexes. Each check uses exact-case methods. `cmd2` (advban) decides whether a name is new with `bannati.contains(args[0])`. The join handler uses `contains` and then `indexOf` to find the kick reason. `cmd4` (advpardon) uses `contains`/`indexOf` before removing from both lists. Because `List.contains` relies on `equals`, any difference in case between the typed name and the stored one makes the ban invisible.

I will add one small helper, `indice(String)`. It walks `bannati` and returns the index of the first entry that matches with `equalsIgnoreCase`, or -1 if none does. All five call sites then go through it, so the comparison rule lives in a single place. Lowercasing names when they are stored would also work, but it would lose the name's original case. The lists may also already hold mixed-case entries, so normalising only new writes would not be enough. Returning an index rather than a boolean matters because `ragioneban` is reached by position. The join kick and the pardon removal must both use the same matched position. If two entries were ever stored with different case, the first match wins. With this fix advban stops creating such duplicates.

Tests should cover three things. Re-banning an offline "Alex" as "alex" must end with the "già bannato" message, followed by the hint about /bannedusers. A ban stored as "alex" must be lifted by "advpardon Alex", so Alex can then join. A ban issued as "bob" must kick "Bob" on join with the reason "spam" and the detection message. The existing tests for the exact-case paths stay in place.